The API-level checks in AppBuild compare SDK_INT against a bare 9 to decide whether PackageInfo has install and update times. That magic number hides which release is meant. The checks should read as the named Android version so the intent is clear and harder to get wrong.

In both places where AppBuild reads PackageInfo, once after taking versionCode from pi and once inside the second block that also loads appName, it tests android.os.Build.VERSION.SDK_INT<9. When the test is true, it opens the APK at path as a File and uses lastModified() as lastUpdateTime. The comment explains that below API 9 there are no install or update times, so installTime stays 0. The literal 9 is correct, but the reader has to know that 9 is Gingerbread.

I'll replace the literal with android.os.Build.VERSION_CODES.GINGERBREAD in both checks. I'm not pulling it into a helper because each check sits in a different method with its own fallback code. The constant is fixed at compile time, so the behavior is the same at every level: below 9 uses the file time, and 9 and above don't. The existing comment still fits. Other files probably have similar bare SDK_INT checks that need a look. A test should confirm that behavior is unchanged right at API 8 and API 9.